The Cheatblaze on-initial-spawn procedure reads x, y, z and world from its dependencies but never uses them. It only needs the entity to give the effect. Trim it so it depends on the entity alone. That keeps it from failing when callers omit unused values.

Right now the procedure pulls "entity" out of the dependencies map, and then also casts "x", "y", "z" and "world". The coordinates go through an Integer-or-double cast, and the world becomes an IWorld. None of those values is ever read. The only real work is applying an EffectInstance of Effects.field_76426_n for 60 ticks at amplifier 1 when the entity is a LivingEntity. The unused reads are probably a liability as well as clutter. If a caller leaves out "x", the unboxing cast to double would throw on null. I'm deleting the four extractions and the IWorld import rather than null-guarding them, because guarding values that nothing uses just adds noise.

The "entity" presence check above stays as it is. The guard clauses for x, y, z and world at the top of the method probably go too, and the calling site may stop passing those keys, so both still need a look. A test should spawn the entity with only "entity" supplied and confirm that the effect is applied and nothing throws.